The offline category adapters and the sticker screen contain small bits of clutter. There are temporaries that are returned immediately, a variable declared well before it is assigned, and computed values nobody uses. The cleanup should remove this noise so the code reads more directly and lint stops flagging it, with no change in behaviour.

In the oflinebgcat adapter, onCreateViewHolder builds a ViewHolder into a local and then returns that local on the next line. The click handler also declares an Intent at the top and assigns it a few lines later, after Const.bgcatid is set. Neither form does anything a direct return or an initialised declaration wouldn't. I'll return the new ViewHolder directly and declare the Intent where it is created. The NO_POSITION guard, the extras, and the existing comment about needing an Activity context all stay as they are.

The sibling adapters oflinbgMaincat and oflinStickerMaincat repeat the same onCreateViewHolder pattern, so they get the same change. In offStickActivity, the DisplayMetrics, density and Matrix locals are never read, so they go, and so does the now-unused Matrix import. The column-count helper can return its cast expression directly. No test is needed beyond confirming that the category lists still inflate and that clicks still launch inneroffbgActivity with the same extras.